The purchase records screen has no test for what happens when the selected tab has no orders. If a user opens the Group tab on an account with no group orders, the list should plainly tell them it is empty instead of showing a blank area. That behaviour needs a regression test so it cannot quietly break.

The existing test covers the screen for an account that has an order: the newest order comes first, it is still pending payment, it reads as a shared plan, and the cancel and pay buttons are hidden. Nothing checks the opposite case. I want a test that logs in as 13800000001, which per its comment is a team leader with no group order. It starts PurchaseRecordListActivity, taps the tab at index 3 in layoutTabRow (the comment calls it Group), and then checks that the list shows the empty message.

The order of the waits matters. If I looked for the empty text right after the click, I could match a stale empty state from a tab that was still loading. So I first wait on viewModel.uiState until selectedType is "group" and neither initialLoading nor isRefreshing is set. Only then do I wait for Screens.findText to locate R.string.tv_purchase_empty inside rvPurchaseList. Searching the RecyclerView itself, rather than a separate view, pins down that the empty state is drawn as a row of the list, which I expect is how the adapter does it. I also update the class doc to mention this case.